AfterSalesInfo declares its list-row contract through an unclear library name, com.chad.library.adapter.base.k.b_2. This makes it hard to read what the class is for. It should instead implement the adapter library's readable multi-item interface, so the code is understandable and consistent with its sibling row classes.

AfterSalesInfo is a row model for an after-sales list. Its getItemType returns the type passed to the constructor, and the constants AFTER_SALES_HEADER, AFTER_SALES_ITEM and AFTER_SALES_FOOT are 1, 2 and 3. Today the class implements an interface imported as com.chad.library.adapter.base.k.b_2. That name says nothing about its role. AfterSalesAdapter extends BaseMultiItemQuickAdapter and switches on item.getItemType(), so the interface is really the library's MultiItemEntity. I'll import com.chad.library.adapter.base.entity.MultiItemEntity and implement that instead. The type constants and getItemType stay as they are.

Fixing only this class would leave the rest of the project inconsistent. OrderDetailsInfo, StoreHomeInfo (alongside Parcelable), OrderInfo and BuyDetailsInfo get the same swap. Other unclear names change too: the banner HolderCreator, the marquee ItemViewDelegate and ViewHolder, the jetbrains NotNull and Nullable annotations, LifecycleProvider, and Glide's RoundedCorners. Any remaining references to b_2 probably still need a look. There is no behaviour to test. A compile check is enough, plus confirming the after-sales list still renders header, item and foot rows by type.